GetUplaftInfoUseCase_Factory declares its dependency and its factory contract using the odd types HoverableNodeonPointerEvent1 and getScrollableContainer, imported from package o. Their names say nothing about their role. The factory should speak plainly in standard dependency-injection terms, matching the sibling use-case factories, so readers and the injection setup can see what it provides and what it depends on.

Right now the factory implements HoverableNodeonPointerEvent1. It stores a getScrollableContainer<ConfigurationRepository> in configurationRepositoryProvider. The constructor and the static create method take that same type. The names are unclear, but the usage is clear. The class is a factory, and the parameterised field is a provider of ConfigurationRepository that gets held and queried later. So I'll have the class implement dagger.internal.Factory and type the field, the constructor parameter and the create parameter as javax.inject.Provider<ConfigurationRepository>. The same swap goes into the other use-case factories: GetPseModalUseCase_Factory, GetOnlineBankInfoUseCase_Factory, GetVoucherModalUseCase_Factory and the cdat interactor factories. That keeps them consistent.

I'll keep the rest of the class as it is. That covers the sideChannel and sideChannelDefault counters and the parity arithmetic in create, like int i2 = 2 % 2 and sideChannel + 107. The point is clearer types, not a rewrite. The raw Factory without a type argument follows the sibling files. I'm not adding generics here, because get() may rely on it as it stands, and that still needs a look.

Callers that pass a provider into the constructor or create probably need to hand over a javax.inject.Provider now. I need to check each call site and confirm the o types aren't needed anywhere else. A test should pin down two things: create returns a factory built from the given Provider, and the provider isn't called until get() runs.